CurveUtilTool's helper names have drifted. Several differently named checks do the same job, for example isInvalid, isInvalidPrice, isInvalidData and isUnsetValue. Callers across the chart code need to use the consolidated names, or they will not compile against the cleaned-up helper class. This file's period-parameter label check needs to follow.

In this file, the code that builds curve line descriptions calls CurveUtilTool.isPeriodParamName in two places. The first decides whether a single-parameter sync config gets an indicator label such as "RSI12:", or the "M12:" fallback for unmapped ids. The second does the same for the default period taken from techParams. The helper class is being tidied so that each check has one name. That rename reaches callers all over the project: invalid-value checks become isInvalidValue, mergeCurveFile becomes mergeKlineFile, and so on. Here the period check becomes isPeriodParam.

I'm only switching the call sites. The conditions keep the same shape: the syncParamNames.length == 1 guard and the paramName2 != null guard stay. The one thing to confirm is that isPeriodParam matches exactly the same names that isPeriodParamName did. If it does, a test that feeds a key like "7139_PERIOD1" with value 12 should still get "RSI12:", and an unmapped id should still get the "M12:" fallback.